The Scope class still depends on a set of bare, package-less helper imports: annotation.PublicApi, parcel.ParcelWriter, util.Checks and the nullness annotations. It also builds its CREATOR from a class called wp_2. Status, ApiFeatureRequest and ModuleInstallStatusUpdate have the same problem. These references do not line up with the Play services common library that the rest of the code targets. Scope should use that library's standard annotation, precondition, parcel-writing and nullness types, and its creator, so that it builds alongside its siblings. Its behaviour, parcel layout and public surface must stay the same.

Scope is an AbstractSafeParcelable that wraps a scope URI. Its constructor rejects a null or empty URI with the message "scopeUri must not be null or empty" and stores the version code in w and the URI in z. X() returns the URI and is marked @PublicApi. writeToParcel writes id 1 as an int and id 2 as a string, using a writer called ParcelWriter. All of these helpers come from short local packages rather than the library's own com.google.android.gms.common packages. The creator is wp_2, a name whose purpose is unclear. The classes it sits beside, including Status, ApiFeatureRequest and ModuleInstallStatusUpdate, are moving to the library types in the same pass. Scope has to move too, or it will be the one class left pointing at helpers that no longer match.

The mapping is one to one. PublicApi becomes the library's KeepForSdk. ParcelWriter becomes SafeParcelWriter, which has the same beginObjectHeader, writeInt, writeString and finishObjectHeader calls. Checks.checkNonEmptyString becomes Preconditions.checkNotEmpty with the same message. The nullness annotations become the androidx ones, and the creator becomes zzd. I could add thin adapters so the old names keep working, but that would keep two vocabularies alive. Status already drops PublicApi in favour of KeepForSdk, so direct replacement is the consistent choice. Scope has no equality helper to replace, unlike Status and ApiFeatureRequest.

The main risk is the parcel format. Ids 1 and 2 and the field order in writeToParcel stay the same, and the comment about matching the SafeParcelable ids still holds. Before relying on it, I need to check that zzd reads ids 1 and 2 back into the two-argument constructor the way wp_2 did. I also need to check that checkNotEmpty rejects both null and "" in the same way, because the comment says the constructor guarantees z is never null or empty.

A test should write a Scope to a Parcel and read it back through CREATOR. It should check that X() and the version code match and that two scopes with equal URIs stay equal. It should also confirm that an empty or null URI still throws on construction.